In the abstract `Provider` class, the local SharedPreferences variable in the tile-cache prompt is named `mPrefs`. That "m" prefix is the convention for member fields, so it misleads anyone reading the method. Give the local an ordinary name so the code follows the usual Android naming style, with no change in behavior.

When tile caching is enabled on the MapManager instance, the prompt code reads the "private_mapping_preferences" SharedPreferences in private mode. It then checks whether PROVIDER_TILE_CACHE_SIZE is already stored, and only if it is missing does it build the AlertDialog. The variable holding those preferences is a plain local called `mPrefs`. The "m" prefix suggests a field of `Provider`, so a reader might look for shared state that doesn't exist. I'm renaming it to `prefs`. I could promote it to a real field instead, but nothing suggests it needs to outlive this call, so a plain local is the honest form.

This is a pure rename. The preference file name, access mode, key and the contains check stay exactly the same. I'll use my IDE's rename so every use of `mPrefs` later in the method changes too, including any write of the chosen cache size inside the dialog, which I can't see here but probably exists. Then I'll confirm the file compiles. No new test is needed beyond confirming the dialog still appears only when the key is missing.